Screen-view analytics events are sent as string literals typed separately in each fragment, such as "INFORMATION_SCREEN" in the information screen. A typo would silently split or lose event data. All screen event names should be defined once and referenced from there, so the names stay consistent.

Right now InformationFragment calls (activity as RootActivity).track("INFORMATION_SCREEN") in onViewCreated, before super.onViewCreated. The settings, counters, weight, list, impulses and advice fragments each pass their own hardcoded name the same way. Nothing checks these strings, so a misspelled name would go unnoticed and quietly create a separate event in the analytics data. I want one place that holds the names, so I'm routing them through constants in com.quadarix.pregnancy.analytics.AnalyticsUtils. A constant keeps the track signature as it is, and an enum would force RootActivity.track to change.

The key edge case is the value itself. AnalyticsUtils.INFORMATION_SCREEN has to equal "INFORMATION_SCREEN" exactly, or the event history breaks. The same holds for every other screen, including TO_DO_LIST_SCREEN and TIPS_SCREEN. Where track is called within onViewCreated stays as it is. Each fragment needs the import. A small test that checks each constant against its old literal would lock this in.